The size slider listener is hard to read. Its names, such as fishexchange, i, flag, f and f1, say nothing, and it has single-use temporaries. Rename things after what they hold and fold the temporaries away. The fish size and the label text must stay exactly as they are now.

Today SizeSeekBarListener takes a FishExchange called fishexchange. In onProgressChanged it receives the progress as i and the user flag as flag. It copies i into a float, copies the exchange into a local, computes 1 + f/10 into f1 and stores that in fishSize. If sizeView is non-null, it builds a string from fishSize + 0.001 and sets the first four characters as the label. The behaviour is fine. Only the naming is the problem, and the sibling adapters and listeners are getting the same cleanup.

I'll rename the parameters to exchange, progress and fromUser, and use this.exchange in the constructor. I'll inline the temporaries. Writing progress / 10F still gives float division because of the float literal, so the result does not change. The null check on sizeView and the substring(0, 4) cut stay as they are. A test should pin the mapping, with progress 5 giving fishSize 1.5 and the label "1.50".